Several bean classes in the childbean package have names that say nothing about what they hold: OISLanceSupramaximalBean, OISUnburdenSkidBean and OISAuditionDetickFellowlikeO, among others. A reader of the popup adapter tests, or of the gift-pay listener, cannot tell what kind of data these objects carry. The gift beans should be named for the qualification gift and the conversation gift they represent, and the marquee item should be named for the share-earning detail it shows. Every caller, test and listener signature should follow the new names, so the code stays readable and still compiles.

Today the popup adapter tests build OISLanceSupramaximalBean objects as the gifts in the glycerinate adapter. They build OISUnburdenSkidBean objects as the gifts in the subedit adapter, and an OISAuditionDetickFellowlikeO as the marquee dividend item. The setters the tests call, such as setGift_id, setGift_name, setPrice and setNick_name on the inviter, show what each bean really is. But the class names hide it. I am renaming the beans by role: OISQualificationGiftBean, OISConversationGiftBean and OISShareEarningDetailBean. The same effort renames other beans as well, for example OISProfessionLabelBean, OISEvaluateTagBean, OISQualificationFormBean and OISServiceChatUserBean.

This is a pure type rename, so the behaviour of the adapters and the tests must not change. I am not adding wrapper or alias classes. Keeping the old names alongside the new ones would leave two ways to refer to the same data and defeat the point. Instead, every import and declaration moves to the new name. In this test file that means three imports and the local variable types in three tests; the test method names and the assertions stay as they are. OISGiftPayListener.gifOnclick now takes an OISConversationGiftBean. Its parameter is still called oisUnburdenSkidBean, which I can tidy later, because parameter names do not affect callers. OISCinchoniseCurrieEpencephalicBean's data list and its getter and setter switch to OISShareEarningDetailBean. The picker and choice-adapter tests need the same edits.

The risks are stray references I might miss, such as layouts, reflection, Gson type tokens, or implementations of OISGiftPayListener. Because the beans are Serializable, a changed class name could also break previously serialized data. Those places still need a look. The existing tests are the check: they should compile against the new names and pass unchanged. That would show that the gift marking, the tap reporting and the dividend text behave exactly as before.